A process whose service step marks it as waiting does not actually wait today. The engine treats the waiting status like any other status that is neither 0 nor 2: it takes the step's error path and carries straight on with the next step. A service that needs to pause the process, for example to let time pass before continuing, therefore cannot do so. The wanted outcome is that such a process stops after that step and shows as waiting. It should then be held until it is rescheduled, and afterwards continue on its work queue along the step's success path until it completes.

In runSteps(wfc, maxSteps) the engine runs a step, records the end time and maps the context's basic status to a routing status. It keeps 0 or 2 as they are and turns anything else into 1. That routing status and the step's value are passed to ai.getNextByStatus to choose the next activity. The loop stops only when the process ends or when maxSteps (if greater than 0) has been reached. A service that calls setBasicStatusWaiting therefore lands in the catch-all branch. It is routed as if it had failed, and the loop keeps running. Nothing holds the process back.

I want waiting to route like success and to end the run. Routing it as 0 seems right: the step did its job and asked for a pause, so when the process resumes it should go to the step after success. I'll flag this with a local `waiting` boolean, compute the routing status from it, and make it one of the loop's break conditions next to the maxSteps check. Because the `||` short-circuits, a waiting step breaks before `done` is counted, which is harmless since the run stops anyway. The next activity id and the execution status are still updated before the break, so the context records where to pick up.

Where the process goes next belongs in the no-argument runSteps(wfc), not in the counted form. The counted form is probably what queue workers call step by step, so it should only report that the process is waiting. Once the full run returns, if the process is waiting and its next activity is not -1, I'll hand it to WorkFlowQueueSender.send. If a waiting step was the last one, the next activity is -1 and there is nothing to resume, so nothing is sent. The sender needs to send a waiting context to the new wait pool in WorkFlowThreadPoolManager instead of its work queue. The rescheduling thread must reset the basic status before sending the context on. Otherwise send would see it still waiting and put it straight back into the wait pool. It still needs a look whether the queue workers that call the counted form also route a waiting result through send.

A test should set up a process whose first operation's service only sets the waiting status, followed by an assign. After the process is started, the monitor should report it as waiting, and its transporter should be at the head of the wait pool's queue. Then the wait pool's scheduling thread is interrupted to force an early sweep. Within a bounded polling loop the process should reach complete, which shows it resumed on the success path and ran the assign.